When a Phosphoro slug hits a block, the area effect around the impact also lands on whoever fired it. The shooter can be caught in their own splash, and it may count toward action experience. The shooter should be excluded from their own slug's area effects, and the other impact procedures need the same fix.

In PhosphoroHitsBlockProcedure, applyAreaEffects builds a box around the point one block above the hit (grown by radius on every axis) and walks every entity inside it, nearest first. It skips only Flatulorhinkus, Gazzer and Neotox. Nothing tells it who fired the slug. A shooter standing close to the block, which the doubled effectRadius makes easy, is therefore treated like any other nearby living entity. That can also add to the returned experience.

I'll pass the shooter (the procedure's entity argument at the call site) into applyAreaEffects and skip it by reference at the top of the loop, before the type checks. Filtering in the AABB predicate would also work, but a check at the top of the loop matches the existing skips and keeps the predicate simple. The same pattern has to be applied to the sibling Hits procedures: Phosphoro entity, Hexlet, Tazerling and Hypnogrif. If the shooter is null, nothing is skipped. A test should fire at a block at point-blank range and assert that the shooter gets no effect and adds no experience, while a bystander still does.